The document OCR scan screen does not work as intended. The text-recognition step after cropping refers to names like `result.g()` and `e.b.a.a.j.d.b` that are unclear and probably do not match the public API of the cropper and Google vision libraries, so the activity likely fails to build. Also, when cropping fails, the error toast never appears and the screen just sits there. I want the activity to build. After a successful crop, the recognized text should show. A failed crop should show its error. A cancelled pick, capture or crop should still leave the screen unchanged.

Today `onActivityResult` wraps everything in `if(resultCode==RESULT_OK)`. Inside that block it first sends picked or captured images to the cropper. Then, still inside the same block, it checks for `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. That crop block has its own `if(resultCode==RESULT_OK)` and an `else if(resultCode==CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE)`. Because the outer guard already requires RESULT_OK, the error branch can never run. A crop failure is silently dropped, which contradicts the intent of having that branch at all.

The second problem is the recognition code itself. It calls `result.g()` and `result.c()` and builds a recognizer through `e.b.a.a.j.d.b`. It makes a frame with `e.b.a.a.j.b.a` and reads blocks via `e.b.a.a.j.d.a` and `block.a()`. These names are unclear, and they probably do not exist on the library classes the project compiles against, so the file likely does not compile. From what the code does, the intended calls are plain. The crop result should use `getUri()` and `getError()`. A `TextRecognizer.Builder(getApplicationContext()).build()` should be checked with `isOperational()`. A `Frame.Builder` should get `setBitmap` and then `build()`, and that frame goes to `detect`, which returns a `SparseArray<TextBlock>`. Each block's `getValue()` is appended followed by a newline. I add imports for `Frame`, `TextBlock` and `TextRecognizer`. The project's build setup still needs a look to confirm the vision dependency is declared.

For the control flow, I close the outer RESULT_OK block right after the pick/capture handling. The crop check then sits beside it, not inside it. The crop block already checks RESULT_OK and the error code itself, so it needs no outer guard. The code could also take another path: copying the error handling into its own separate branch and keeping the nesting. That would leave two places checking crop result codes. Moving the brace keeps one crop handler with both of its outcomes. I also considered moving to a different OCR API, but the code is plainly written for the vision `TextRecognizer`, so I stay with it. I also update the comment at the top: pick and capture still require RESULT_OK, while the crop result is read for both RESULT_OK and the error code.

Edge cases follow from the new order. When a crop is cancelled, `CropImage.getActivityResult(data)` still runs, and `data` may be null. The result is only used in the OK and error branches, though, so a cancel still changes nothing on screen. In the error branch, `result` is dereferenced for `getError()`. I assume the cropper returns data with that code, but that is worth checking. If `isOperational()` is false, only the "Not Supported" toast appears and the old text stays. The `BitmapDrawable` cast still depends on `setImageURI` producing one. An empty detection result sets the text view to an empty string.

Behaviour for picks and captures does not change. They still go to the cropper only on RESULT_OK, with guidelines on.

For tests, the key point is that the module compiles and the app starts. A Robolectric start test that resolves the launcher activity and expects `PermissionActivity` would catch a broken build. Beyond that, a test should deliver a crop result with the error code and assert that a toast appears. It should deliver a cancelled crop and assert that the text view is unchanged. It should also deliver a cancelled pick and assert that no crop activity starts.